The view-binding classes look up child views through a project-local ChildViews helper. Some import it from viewlookup, others from viewutil, and the method names differ between them. Every binding should use the standard AndroidX child-view lookup, so bindings behave consistently and the duplicate local helpers can go.

Right now LayoutGyqTabBinding's bind method finds myTabView and viewPager with ChildViews.findChildViewById from viewlookup. It casts each result and breaks out of the missingId block on the first null, leaving that ID in id for the error message. Sibling bindings use a second helper under viewutil, which exposes a generic ChildViews.find with no cast. Having two in-house copies of the same lookup is the real issue. I am moving everything to ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface these classes already implement belongs to. The alternative, unifying on one of the local helpers, keeps non-standard code around for no benefit.

In this file only the import and the two call sites change. The explicit casts, the lookup order and the missingId break logic stay as they are. The same swap has to happen in every other binding class. The viewutil ChildViews.find callers need no casts, since the AndroidX method is generic. Afterwards I need to check that no references to either local ChildViews remain before those helpers are deleted. A test should confirm that bind succeeds on a complete layout. It should also confirm that when myTabView or viewPager is missing, the failure still reports that view's ID.